Coroutines throughout the app, and in this test, are started through an unclearly named helper, g7.y_2.n, called with a null context and a magic flag value of 3. That makes launch sites hard to read and hard to trust. Every site, the test included, should call the standard kotlinx.coroutines launch with its defaults spelled out.

The test runs a BackgroundTask inside runBlocking, starting it through g7.y_2.n(scope, null, task, 3) and then joining the returned Job. The code alone does not say what the null and the 3 mean. My reading is that 3 is a mask telling the helper to use default values for the context and the start mode, so the call is probably a plain launch with defaults. Other launch sites in the app are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The test should call it the same way, so it exercises the real library entry point and not the cryptic bridge.

This means importing CoroutineStart. BuildersKt, EmptyCoroutineContext and CoroutineScope are already in use in the test. The BackgroundTask construction, the join on the continuation, and the assertion on calls[0] stay the same, so the test still pins down that the leave callback fires once the task finishes. One thing needs a look: whether BackgroundTask's type fits launch's Function2 parameter without a cast. Some other sites need a (Function2) cast.